Several DAO and query methods assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the expression directly, with behaviour unchanged, so the data-access code reads more cleanly.

In DeviceInterfaceDao, both selectAll() and select(DeviceInterfaceQuery) get an IGenericDao from DatabaseFactory. Each then calls ga.select, casts the result to List<DeviceInterface>, stores it in a local (_list or list) and returns it at once. The local carries no information and is never used again, so I can return the cast expression directly. The same pattern appears in TopologicDao, IbatisGenericDaoImpl, ImplCatalogItemDao, ImplDeviceInterfaceDao, SqlChannelPropertyQuery and MigrationManager, and I'll clean those up together so the codebase stays consistent.

I'll keep the explicit cast and not change generics or signatures. The unchecked-cast behaviour stays exactly as it is. Checked exceptions such as SQLException still propagate the same way, and try/catch blocks stay intact where they exist. Since this is purely a refactor, no new test is needed. Existing DAO tests should keep passing, and a quick compile check should confirm the casts still type-check.